On the customer data list, if the device rotates while the 当前厂 company list is open, the list comes back after recreation. A pick there reaches the screen that was left behind, not the one on display. After recreation the list should be closed, so no choice can go to a dead screen.

Today CompanySelectDialog keeps its companies and its OnCompanySelectListener in static fields that newInstance sets. The fragment manager restores the dialog after a recreation, and the static fields still hold the old activity's listener. A pick on the restored list therefore goes to the old CustomerDataListActivity. The static fields also mean the latest newInstance call applies to every instance. I make both fields belong to each instance, set on the fragment inside newInstance. Saving them in the Bundle is not an option, because a listener cannot be saved there. A restored dialog then has no list and no listener. It still needs to dismiss itself in that case, and I have to check that it does so rather than failing on null.

For the test, I extend the customer tab test. It builds CustomerDataListActivity from care's intent, clicks ll_current and idles the main looper. Then it recreates the activity, idles again and asserts that the fragment manager holds no CompanySelectDialog.